The lead view models import classes under aliases, and the aliases disagree with each other. LeadActionFunction is ProfileFetcher in one file, DeferredCall in another and LeadRequestFunction in a third, and AccountTemplate appears as LeadRequest or LeadIdRequest. A reader has to keep translating names, and the doc comments name classes that don't exist. Code should use the real class names directly, with no change in behaviour.

In LeadDetailsViewModel, loadLeadProfile builds an AccountTemplate with the fixed second argument 9. It wraps that in an AsyncAction driven by LeadActionFunction 11 and subscribes a LeadNotesObserver with flag 0. updateNote does the same with function 12 and flag 2. Under the aliases ResourceLoader, ProfileFetcher and LeadRequest, none of this is obvious, because other files alias LeadActionFunction differently. A grep for LeadActionFunction misses the call sites entirely. The fix is to drop the `as` aliases and refer to AccountTemplate, AsyncAction and LeadActionFunction directly. I'm leaving the use-case aliases (GetLeadProfileDataUseCase and the others) alone, since they describe what each injected repository holder is for. Inventing yet another alias for the shared classes would only add one more name to the mess.

The other files need the same treatment. LeadTagsViewModel uses ActionTagsConsumer directly, and its doc comments need fixing to name ActionTagsConsumer. LeadEditObserver uses LicenseFormData, ActivityHolder and LeadSubscriber directly. LeadActionFunction itself has a duplicate AccountUpdaterWorkRequestBuilder alias, a redundant LeadErrorTransformer alias and a LeadServices alias for LeadEditViewModel, and I'll drop all of them. The edit is purely about names. Function numbers, the 9 and 4 arguments and the observer flags must stay exactly as they are. If the project's existing tests still compile and pass, that is enough; at most I'd add a check that loadLeadProfile and updateNote still send their results through the same flags.